The help-document screen's callbacks and background loader use meaningless placeholder names: arg0, arg1, arg2, and a result flag called b. This makes the pager callbacks and the help-list fetch harder to read and review. They should carry descriptive names that state what each value means, with no change in behaviour. Related SDK classes are getting the same tidy-up.

The activity implements the pager listener and uses its own AsyncTask to fetch the help list. onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. doInBackground takes arg0 and builds its result in a Boolean named b. That method sends the get_list_of_help_system request. It sets b true only when error_code is 0 and decodeListJson succeeds. A nonzero code, a missing code (which defaults to -1) and any exception all leave it false. A reader has to work out what b means. The pager arguments say nothing about being a position, an offset or a scroll state.

I rename these to match what they mean: state, then position, positionOffset and positionOffsetPixels, then params and success. The pager bodies are empty and the logic in doInBackground stays exactly as it is. Only local and parameter names change, so no caller and no override signature is affected. I check that no other reference to b remains in that method. The other classes get the same renaming. A test, if one is written, should pin down that the task still returns true only for error_code 0, and false for other codes and for malformed responses.